Two things in the Leitner review boxes are wrong. First, when a verse has a long review history, the advice in its history dialog judges the wrong review. With 21 reviews, it reads the 20th instead of the newest, so a weak latest review is missed and the user gets misleading advice. Second, the box list undercounts box 1. Verses in box 1 that have no next review date are left out of its due count, even though box 1 should always be due. Both should reflect the learner's real state.

The history dialog opens from the verse action listener with action 3 and fills txtRecommendation from the verse's MoroorLog rows. The symptom appears only past 20 reviews: the advice follows the 20th review, not the 21st. That points to a capped query that reads rows oldest first, or to a loop that takes the last row of a truncated list. The fix should fetch newest first, or order by Date descending before any limit, and then judge the first row as the latest review. I also need to check whether the rest of the dialog depends on chronological order, such as a listed history or a trend. If it does, I should reverse the list for display rather than change what is shown. Simply raising the cap would only move the bug further out.

For box 1, the due count in the box list probably compares NextDate with today. An empty NextDate then never counts as due. Box 1 holds verses that are new or were answered weakly, and they belong in today's review whether or not a date was written. So box 1 should count all its verses as due. A date of '' should be handled the same as a missing date. I should check whether NULL reaches this code and include it too. The other boxes keep their date comparison. The review session itself may use a different query. It needs a look so that the count and what the review actually serves agree.

The first test rebuilds the log for verse 6236 with 21 rows on 2025-01-01 through 2025-01-21. The first 20 are strong (State 1), with boxes climbing up to 7. The 21st is weak (State 0) and drops to box 1. The dialog's advice must then start with "هشدار: آخرین مرور ضعیف". That fails if any review other than the newest is judged.

The second test blanks NextDate for every verse in box 1 of the project. It then opens ListOfJabe and reads the due count that the JabeListAdapter group for box 1 holds in `end`. That count should be 2, which I expect is the number of box-1 verses in the fixture.